This multi-purpose adapter class still relies on short, unclear helper types for its function and lazy references, and on an opaque static helper for wrapping an okhttp EventListener. Other parts of the project now use the standard Kotlin and okhttp APIs for these. This class should follow suit so it stays consistent and readable, while its behaviour stays the same.

m1_2 is a small adapter that implements several callback interfaces at once and stores its captured object in the field a. In accept, it casts a to the single-argument function type l_2, reads LogUploader.instance through the lazy wrapper h_2, null-checks the function with bc.l_2.f under the label "$tmp0", and then invokes it. In create, it hands the stored EventListener and the call to Util.b. The plan is to cast a to Kotlin's Function1 and read the lazy through kotlin.Lazy and LogUploader.lazyInstance. The static field is probably being renamed elsewhere, and I still need to confirm that. For create, I can spell the intent out as Util.asFactory(listener).create(call) rather than keep the unclear helper.

The null check and the invoke order stay the same, so a null captured function still fails before it is called. I'll keep the bc.l_2 check as it is, since that name refers to a different type than the removed ac.l_2 import. The import of ob.h_2 can go once nothing else in the file uses it. I also need to check that Util.asFactory exists with that signature in the okhttp version the project uses. A test should show that accept forwards its argument to the function, that a null function is rejected, and that create returns the wrapped listener.